On pre-JB-MR1 devices, cell collection can misbehave in two ways. When the network type is LTE but the phone is on a GSM network, the CDMA path assumes the cell location is a CdmaCellLocation, which it is not. Separately, a null active cell can be added to the visible-cells list. The CDMA path should give no cell in the GSM case, and null cells should never enter the list, so that collection stays reliable.

Today getCdmaCells only checks that getCellLocation() is non-null and then casts the result to CdmaCellLocation. The comment says the switch routes only CDMA-family network types here, but LTE is routed here too. An LTE phone on a GSM network reports a GsmCellLocation, so the cast fails. The fix is to test the location with instanceof CdmaCellLocation rather than checking for null. Any other location type then gives an empty list, like the no-location case. I rewrite the comment to say why and tweak the Javadoc to say "no CDMA location". Catching the ClassCastException would also work, but the instanceof test says what I mean and costs nothing.

In the visible-cells branch, the condition is true if cellInfoList is non-empty or activeCell is non-null. So when the list is non-empty and activeCell is null, a null gets added. I guard the add so the list can be empty but never holds null. Consumers probably dereference its elements, but that still needs a look.

A test should set the network type to LTE and the cell location to a GsmCellLocation. It should assert that PriorJBMR1CellsInfoProvider returns an empty list from getNeighboringCellsInfo, which pins down the instanceof fix.